On Android 8.0 (API 26) and above, the FCM push notification service promotes itself to the foreground with a bare, empty notification. It has no channel and no icon, which newer Android rejects, so the service can crash. Foreground startup should work reliably on these versions.

Today `onCreate` in `FCMPushNotificationService` checks for SDK 26 or higher and calls `startForeground(1, ...)` with a plain `new Notification()`. From API 26 every notification must belong to a channel. A notification with no channel and no small icon is rejected when posted for a foreground service, so the service probably fails on start. The fix is to register a dedicated channel through `NotificationManager.createNotificationChannel` with `IMPORTANCE_MIN`, so the persistent notification stays as quiet as possible. I name the channel after the app's label so users can recognize it in settings. Then I build the notification with `NotificationCompat.Builder` against that channel, using the existing `ic_app_logo_silhoutee` drawable as the small icon.

Creating the channel every time in `onCreate` is fine, because re-creating an existing channel ID does nothing. Since `NotificationChannel` only exists from API 26, its use stays inside the existing version guard. `NotificationCompat` is probably already imported in this file; that still needs a check. A test on an API 26+ device should confirm that the service starts without an exception, that it posts a foreground notification on the new channel at minimum importance, and that behavior below API 26 is unchanged.